The compile-name view binding inflates its layout and finds its button, edit text and image by bare integer resource ids. These numbers say nothing about which view they mean. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. The binding should refer to the layout and its views by resource name.

Right now ActivityCompileNameBinding.inflate passes a hard-coded integer to inflater.inflate, and bind assigns three more hard-coded integers to id before each ViewBindings.findChildViewById lookup. Those literals only match as long as the generated resource ids never move. Adding or renaming any layout or id can shift them, and then bind either breaks out of the missingId block or binds the wrong widget. A reader also can't tell which view each number stands for. I'll import com.privolor.game.R and use R.layout.activity_compile_name, R.id.btn_sure, R.id.complie_edit and R.id.complinenameback. The misspelled id names are kept as they are, because they have to match the layout XML.

Control flow doesn't change. The layout is still inflated with attachToParent false and added to the parent only on request, and the first missing view still ends the block with its id. The same literal-id pattern appears in the other bindings and in dialogs such as ShareDialog and GenderDialog, so those get the same R-reference treatment. A test should inflate this binding and check that the button, edit text and image view all resolve.